The preference helpers that store and load the logged-in user are named seveBeanByFastJson and getBeanByFastJson. "seve" is a typo, and the names point to a particular JSON library rather than to what the methods do. Callers should use clear names that describe the behaviour.

ShareProferenceUtil's seveBeanByFastJson writes a bean as JSON under a key, and a null bean removes the key. getBeanByFastJson reads the string back and returns null when there is none. The behaviour is fine. The problem is the names: "seve" is a misspelling, and "ByFastJson" ties the API to a serializer choice that callers shouldn't care about. The app calls these in several places: App.exitApp, App.getUserInfoBean, both login activities, PersonalInfoFragment, MainActivity and AdverActivity. The test harness calls them in AppTest, StartApp and the job tests.

I'm renaming the methods to saveBeanAsJson and getBeanFromJson and leaving their bodies alone. The null-removes-key semantics that exitApp depends on stay as they are. I'll update every call site, along with the javadoc on setObject and getObject that refers to the old names. I won't keep the old names as deprecated aliases. All the callers are in this project, so one consistent rename is simpler. This is a pure rename, so the existing tests that read the stored bean, such as the token and photo assertions, should keep passing with only the method names updated.